The Linux launcher class has some small readability problems that make it harder to maintain. It uses fully qualified names for EventQueue and SwingUtilities in `main` and in a later invokeLater call. Catch blocks name their exception `s`, which reads oddly. The URL built from `port - 1` has a redundant pair of parentheses. I want these cleaned up to match conventional Java style, with no change in behavior.

In `main`, the launcher schedules its work with the fully qualified `java.awt.EventQueue.invokeLater`. Later it uses `javax.swing.SwingUtilities.invokeLater` to update the `progress` label when `isError` is set. I'll switch both to the simple class names. That only compiles if `EventQueue` and `SwingUtilities` are imported or covered by a wildcard import. The class already uses `JOptionPane` unqualified, so `javax.swing` is probably imported, but I still need to check the import block for both names and add any that are missing. The `openPath` string wraps `port - 1` in an extra pair of parentheses inside `Integer.toString`. Dropping them changes nothing, since it is the same expression.

The catch blocks around the static-file `HttpServer` startup and the shutdown hook name the exception `s`. I'll rename it to the usual `e`. I need to check that no enclosing scope already declares an `e`, because Java rejects a catch parameter that shadows a local variable. The two catches in the shutdown hook are nested try levels, but each has its own scope, so reusing `e` there is fine. The IOException fallback to the local `QRSSB.html` path stays as it is. Nothing observable changes, so a successful compile plus a quick launch that still opens the browser and prints "server closed successfully" on exit is enough to check it.